The registration screen that loads an existing record shows up to three old thumbnails through an image loader. Today the code reaches that loader through classes and methods with unclear short names (d_2, c_2, a, bF, lV and so on), so nobody can tell what the display options do or safely change them. The same pattern is repeated in the sibling registration activities. We want these screens to use the image loading library's normal, readable API, with the same placeholder, caching, scaling and bitmap settings, so the thumbnails behave exactly as before and the code can be maintained.

Right now the activity holds an imageLoader typed as d_2 and displayOptions typed as c_2. In the setup code that reads the intent's "type" and "id", it gets the loader from d_2.lW(). initImageOptions builds options through c_2.a_2 with a chain: bF, bG, and bH each take R.drawable.wupin_pic; a(...) takes com.e.a.b.a.d.EXACTLY; V, W, and X each take true; d(...) takes Bitmap.Config.RGB_565; and lV() finishes the chain. When an old record carries thumbnails, the loop over thumbnailUrls makes each old layout and its clear button visible and calls imageLoader.a(url, imageView, displayOptions) for the first three slots. None of those names say what they do, and that is the real problem.

I want to bind directly to the Universal Image Loader classes: ImageLoader from getInstance(), DisplayImageOptions built through its Builder, and ImageScaleType for the scale mode. The chain reads as showImageOnLoading, showImageForEmptyUri, imageScaleType(EXACTLY), showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), build(). Each thumbnail call becomes displayImage with the same three arguments. I prefer this over wrapping the unclear calls in a small helper with descriptive names. A wrapper would keep the unreadable layer alive underneath and add one more indirection. Using the library's own API removes the guesswork entirely. The order of the builder calls and every argument stay the same, and so does the surrounding visibility logic, so the behaviour should be unchanged.

This cannot be done in one activity alone. RegisterSzqyActivity, RegisterYzcActivity and RegisterYzdhxpActivity use the identical pattern, with ssp_pic instead of wupin_pic in some of them, and other screens probably do too. All of them need the same treatment, including RegisterSzqyActivity's separate import of the scale-type enum. Several things still need a look. The build has to expose the com.nostra13 packages. Wherever the loader's global configuration is initialised has to use the same singleton, or getInstance() will hand back an uninitialised loader and displayImage will fail at runtime. Once nothing references the old com.e.a.b imports, they should go.

For testing, the thing to pin down is the "bg" path. An existing record with one, two or three thumbnail URLs should show that many old image slots, each with its clear button. Each slot should show the placeholder while loading and on failure. An empty URL should fall back to the same drawable. A new record should show no old slots. The app also needs to compile against the library with no leftover references to the previous types.